The shared test helper object, named just `C`, is used across many test classes: the group C/K job tests, the explore, gear, map panel and record-flow tests, and AppDriver. A one-letter name says nothing about what it provides, which is saved hikes of the logged-in user, the window roots of the app, and waiting. The object should carry a descriptive name so call sites read clearly, and every test should still compile and behave as before.

AppDriver calls `C.roots()` in two places. `roots()` uses it to collect the shown Compose roots of every window. The local `find()` in the tap lookup uses it to search windows top first. The object itself is declared next to `CActivitiesTest`, and its doc comment says it is shared by the group C/K job tests. It now serves far more than group C: other tests call its `roots()`, `waitFor` and `walked`. The letter `C` also reads like the group prefix of the test class names (CActivitiesTest, DExploreTest, FGearTest), which is misleading. I want a name that describes the two things it actually holds, hikes and windows.

This is a pure rename with no behaviour change. I rename the object declaration and update every reference. In AppDriver that means both the `roots()` body and `find()`. I also update the callers in DExploreTest, FGearTest, EMapPanelTest, BRecordFlowTest and CActivitiesTest, plus any other files that use it. I keep the name unqualified, as `C` was, so call sites don't need new imports. Because any missed reference would stop compilation, the compiler catches everything I miss. No new test is needed: the existing suites passing unchanged is the check that the tapping and window-walking behave exactly as before.